The card screen's notification toggle holds its permission launcher as an opaque `c.h_2` and triggers it through an unclear method `r`. That makes the Android 13 notification-permission flow hard to read and to check. It should use the real Compose activity-result launcher type and its named launch call, with behaviour unchanged.

Today `CardScreenCallback`, in its kind-3 constructor, stores a permission launcher typed as `c.h_2`. When the switch is turned on on API 33 or higher and `POST_NOTIFICATIONS` is not granted, it casts `second` back to `c.h_2` and calls `r` with the permission string. Nothing in the code says what `c.h_2` or `r` mean. Other files use the same launcher: `SettingsPanel` mode 0 and `FeedbackPage` receive and pass it, and `DeferredAction` kind 0 calls `r` on a `c.h_2` for OpenMultipleDocuments.

I'm replacing the type with `ManagedActivityResultLauncher` and the call with `launch`, and I'm doing it across all those files at once so the casts stay consistent. If I changed only one class, a `c.h_2` would flow into a cast to the new type and fail at runtime. The guard stays exactly as it is: the SDK ≥ 33 check, `checkSelfPermission != 0`, and the else branch. A test should confirm that turning the switch on without the permission on API 33+ launches the request once, and that turning it off or running below 33 does not.